The app's own logged-in profile and the other users it shows are being split into separate types. The quick-match screen still treats the current user's profile as an ordinary user. It must keep sending the right user id when it searches for matches.

Right now the quick-match fragment reads the holder's profile into a `User` variable while it builds the search `RequestParams`. The only thing it reads from it is `getId()`, which it sends as "uid". Alongside it, "num" is set to 30. Once `UserInfoHolder.getProfile()` returns the separate `Profile` type, that assignment stops compiling.

I could cast the result or convert it back to a `User`. But the fragment only needs the id, so the simplest fit is to declare the local as `Profile`, import it, and leave the request untouched. `Profile` probably exposes `getId()`; the new database test already calls `setId` on it, but I still need to confirm the getter. Other callers of `getProfile()` across the project probably need the same change, and I should check them all. Whatever tests cover this should confirm the search request still carries the current user's id as "uid" and still asks for 30 results.